The readers for a story's nested objects still build the old `StoryDto.*` types. The story fragment that the home and favorite queries spread now has its own generated class. These readers need to produce its nested types so the fragment's parsing compiles and wires together.

Right now `storyIntroImageFileReader` is typed as `(ResponseReader) -> StoryDto.IntroImageFile`. It reads the two strings at `RESPONSE_FIELDS[0]` and `[1]` from `StoryDto.IntroImageFile` and forces both non-null. The new `StoryFragment` class declares `introImageFile: IntroImageFile?` as its own nested type. Its doc says the nested objects are parsed through the story*Reader functions next to it. So this reader has to return `StoryFragment.IntroImageFile`, not the old DTO. Keeping a mapping from the DTO type would only add a second copy of the same shape.

The change is a rename. The reader keeps reading two strings in `RESPONSE_FIELDS` order and still throws NullPointerException when either one is null. Only the owning type changes. `StoryFragment.IntroImageFile` probably has to keep the same two-field order, since the constructor arguments are matched by position. The author, main, wide, teaser, icon and lastPlay readers move the same way. In lastPlay, the nested chapter also switches from `readCustomType` to `readObject`. A test should round-trip an intro image through the marshaller and this reader and confirm both fields come back.